The screen-capture upload task reaches into the actor's settings object to upload the recording and read back the result message. Uploading is not a settings concern. The task should use a dedicated uploader on the actor, so settings only hold configuration and upload logic stays in one place.

Today UploadRecordingTask sorts the recorded files and calls actor.settings.uploadFiles with a ProgressMeter that traces progress and text. It then reads actor.settings.getMessage() twice: once for the trace line and once for the UploadCompleteEvent sent back through actor.tell. The settings object therefore carries both configuration and the upload operation with its last-result message. That coupling is why I am pointing the task at an uploader on the actor. I do not want the task to build its own uploader, because the actor should own a single instance, and the message read after the upload must come from the same object that did the upload.

The task keeps the same shape. It calls uploadFiles with the progress meter, then getMessage for both the trace and the event, now on actor.uploader. The actor class needs the uploader field, probably moved out of the settings type along with uploadFiles and getMessage, and other callers of those methods on settings still need a look. A test should check that the success flag and the message in UploadCompleteEvent come from the uploader.